When a plane video plays and the next item is a sphere panorama, the sphere is still pushed out in front of the camera, as a flat screen would be. The viewer then sits outside the sphere instead of at its centre. Panoramas should stay centred on the eye, and only a Plane should be placed in front of the camera.

Right now setAspectMode always sets renderer.offsetZ to -2f * renderer.scaleFactor and then rebuilds the view matrix. That placement suits a Plane: its edges land about 27 degrees off centre, so the whole screen is visible. For a Sphere it moves the panorama off the eye. The offset also lingers when a new item is loaded, because nothing recomputes it at that point, so the sphere inherits the plane's offset. I am making the offset depend on renderer.projectionType: the plane offset only when the type equals the Plane projection string, and 0 otherwise. I am also calling setAspectMode(aspectMode) right after the new item's settings are applied in the media-loading path, so the offset follows the new projection. I compare against the resource string instead of a literal so it matches whatever the renderer stores. The call is guarded by windowWidth and windowHeight being positive, so calling it before layout does no harm.

I am extending the existing plane test. After confirming the plane is seen whole, it caches a MediaSettings whose projectionType is "Sphere", calls setMedia with that item, and renders a frame. It then asserts that the renderer's projectionType is "Sphere" and that worldMatrix maps the origin onto itself, meaning the eye stays at the sphere's centre.